When the popup builder (V2) is asked to read popup data from an intent that carries no design extra, the text and colour fields only fall back to their defaults if they are still empty. If the same builder already read a design earlier, that earlier title, description, button labels and colours stay in place. A popup shown without design data can therefore show the previous popup's content. Without a design, every text and colour field should come back to its default. The two button corner radii should keep their current values. The method's documentation should describe this behaviour.

Right now `readPopupData` branches on whether the design extra is present. With the extra, it sets both border radii, using 25 when the incoming value is negative so 0 is kept. It then sets each of the thirteen string fields to the incoming value, or to a hard-coded default when that value is null. Without the extra, it logs under "NV-DT" that defaults will be used. It then fills a string field with its default only when `this.<field>` is null. The radii are not touched in that branch.

That null check on the builder's own fields causes the bug. Once a field has a value, the "no data" branch never overwrites it, so anything left from an earlier read survives. A popup with no design then probably shows the last design's title, description, button labels and colours, not the defaults the log message promises. The behaviour I want is plain: the strings reflect only the current intent, whether from its design or from the defaults.

The obvious fix the code suggests is to make the else branch assign all thirteen defaults unconditionally. That would keep two full copies of every default literal, one per branch, and they could drift apart later. I'd rather move the string assignments out of the if/else to run after it. Each one guards on the design object existing as well as on its own field being non-null, and falls back to its default otherwise. Each default then appears in exactly one place, and both cases share one path. The radii stay inside the "extra present" branch, so a missing extra still leaves them alone. The log line in the else branch stays as it is.

Edge cases: a design object that exists but has some null strings still gets per-field defaults, as it does today. A negative radius still becomes 25 and 0 is kept, because that code is unchanged. Everything remains inside the existing try, so if reading the extra throws before the assignments, the strings are skipped and the error goes to `ErrorLogger` as before. That is no worse than today. The new guard uses only the design object and its fields, so the existing catch still covers it. The radii fields have whatever value they held before the call, which on a fresh builder is their initial value. I'm not changing that.

The Javadoc on `readPopupData` has to change too. It now says that without the extra each null string field gets its default and every other field keeps its value. It should say that each string gets its default and the radii keep their current values. The non-V2 builder's `readPopupData` doc comment is being reworded at the same time, so I should keep the wording of the two consistent.

Tests should pin down the following cases:
- A full design is copied as given.
- Null strings in a present design get their defaults.
- A negative radius becomes 25 and 0 is kept.
- Reading a design and then reading an intent with no extra on the same instance leaves every string field at its default, which is the regression case.
- In that second read, both radii keep the values from the first read.